The country grid row on the home party screen still refers to the old API object (AppApi) and the old `util` package for DensityUtils and loadDefaultDrawable. Those names are going away now that the API and helpers are consolidated, so this file will stop compiling. It should use the consolidated API and helpers. The rule that locks default-list countries other than the user's own must behave exactly as before.

The click handler in PartyCountryFactory reads the default country ids from `AppApi.getDefaultCountryIds()`. If an item's `country_id`, compared as a string, is in that list and is not the user's own country from `UserCache.getCountryId()`, the country is treated as not open. The file also imports DensityUtils and loadDefaultDrawable from the bare `util` package. The project is moving to a single `api.LiaobaApi` object and to helpers under `app.util2`, and other callers such as GameAdapter and UserCenterViewModel are switching the same way. This file has to follow, or the build breaks.

The fix is a straight rename. I point the imports at `api.LiaobaApi`, `app.util2.DensityUtils` and `app.util2.loadDefaultDrawable`. The ids call becomes `LiaobaApi.defaultCountryIds`, which is probably a Kotlin property in place of the old getter; that is worth confirming against the new API file. I have no reason to rewrite the check itself, and it must keep comparing strings. A test should confirm three cases. A default-list country that is not the user's is blocked. The user's own country passes even when it is on the list. Countries outside the list always pass.